The Panchang class's span-returning methods (getChoghadiya, getHora, getLagnas and getMuhurtas) declare raw HashMap return types and build raw maps internally. Callers get no type information, so they must cast every value they pull out, and the compiler emits unchecked warnings on every put. Every key is a string label and every value is a TimeSpan, so these methods should state that in their signatures. Callers can then read spans without casts, and the warnings go away. The methods' names, keys and behaviour should stay exactly as they are.

Each of these four methods builds a map whose keys are string labels and whose values are spans. getChoghadiya fills 16 entries keyed "choghadiya0" onward from the array returned by eventInfo.choghadiya. getHora fills 24 entries keyed "hora" plus an index. getLagnas produces keys like "lagna1", "lagna2" covering lagnaStart up to the next day's start. getMuhurtas works from EventInfoBinding.durMuhurta and the rahu bounds taken from dayStart and dayEnd. Every put is already a String paired with a TimeSpan from a TimeSpan array or span computation. The maps are raw only because they were declared that way, not because the content varies.

I'll parameterise both the return type and the local map as HashMap<String, TimeSpan>, using the diamond on construction. I'm keeping HashMap as the return type rather than widening to Map. That keeps the change source-compatible for callers that assign the result to a HashMap variable, and it leaves signatures otherwise alone. In getLagnas and getMuhurtas I still need to check that every put below the visible portion really stores a TimeSpan. If something else, such as a different object, goes in, the compiler will flag it, and I'll handle it then rather than fall back to a wildcard.

Callers elsewhere probably cast values to TimeSpan today. Those casts become redundant but stay legal, so nothing has to change immediately, though I'll look for call sites that assign into raw or differently typed maps. Runtime behaviour is identical, because generics are erased, so the keys and counts (16 choghadiya, 24 hora) are unchanged. A test should call each method for a known day and location. It should confirm the expected key set and that every value is a non-null TimeSpan, read without a cast. That pins down the contract the new signatures promise.